The migration test only checks that the old-database migration screen stays open and unmarked when the migration happens to run fast. It should also hold up when the database inserts are blocked while the screen starts, so a premature "done" flag or finish cannot slip through unnoticed.

Right now the test starts MigrateOldDataBaseActivity with setup(), then asserts that PreferencesUtil.getMigrationsOldDataBaseDone() is false and that the activity is not finishing. After that it idles and reads the next started activity. Because the inserts can complete almost immediately under Robolectric, that assertion says little. The activity could mark migration done or finish before its writes land, and the test would still pass. I want the write path to be genuinely stalled while the screen comes up.

My plan is to open a transaction through db().runInTransaction on a separate thread. Two CountDownLatch objects control it: one signals that the transaction is held, the other lets it go. With the lock held, I build the activity, call idle(3) so pending work gets a chance to run, and assert the flag and finishing state. Then I release the latch and idle to completion. Holding a real lock is better than stubbing the DAO because it exercises the actual waiting behaviour. If release is never reached, the thread hangs, so the release must come right after the assertion.